Two different screens each have their own listener class named EditorActionListener, and the OTP login screen's listeners use generic names like SubmitClickListener and SpinnerSelectListener. The duplicated and vague names make the code confusing to read, search and move around. Each listener's name should say which screen it belongs to.

LoginOtpScreen wires five listeners in its setup: a spinner selection handler, a confirm-button click handler, a back handler, a status-view click handler and an editor-action handler for the OTP input. Three of these have generic names, and RegisterScreen has a separate EditorActionListener of its own. Having two unrelated classes with one name means every search or stack trace for it turns up both. I am renaming the OTP ones to LoginOtpModeListener, LoginOtpSubmitListener and LoginOtpEditorListener, and the register one to RegisterEditorListener. That matches the existing RegisterSubmitListener style instead of merging the classes, since each one holds a different screen type.

Behaviour stays the same: constructors still take the screen, and the bodies don't change. Other things need updating too: the construction sites in both screens, each class's file name, and the javadoc in the submit listener that refers to the editor listener by name. SpinnerSelectListener is public, so I still need to check for outside callers. Compiling is the main check, and a quick manual pass on the Done key and the submit button on both screens should confirm the wiring.